The focus history list and its neighbours call the Realm and utility layers through short, unclear names such as `v`, `m_2` and `r.c`. A reader cannot tell what a call does without chasing each one down. The rows should read in terms of the real Realm results type and a clearly named time-formatting helper. The shown output must not change: each row still gives its duration and its date in the same pattern.

Today `FocusRecordAdapter` keeps its data as a `v<FocusResult>` and binds each row from it. It reads `realmGet$focusDate()` into a `java.util.Date` and formats it with `r.c(focusDate, "yyyy年MM月dd日 HH:mm")`. In the same set of changes, the accessor interface for FocusResult declares `realmGet$focusDate()` as returning a `long`. So the Date variable no longer fits. I'll take the value as epoch millis and format it with `TimeUtils.millis2String` using the same pattern string. That keeps the visible text the same, provided the stored millis are the same instant the Date used to carry.

The field and constructor take `RealmResults<FocusResult>`, because `HistoryActivity` now builds exactly that with `Realm.getDefaultInstance().where(...).sort("focusDate", Sort.DESCENDING).findAll()`. The `Date` import goes away. `DailyAdapter` and the About screen move to the same named APIs, so the whole package reads the same way. The duration text is untouched and still shows whole minutes from millis. A test should check that a known focusDate in millis gives the expected "yyyy年MM月dd日 HH:mm" string, and that the row count follows `results.size()`.